The manage-storage feature's use cases, reducers, mappers and actors can only be built by hand, with each dependency passed in at the call site. These classes, including GetActiveMembers for group storage, should be obtainable from the project's dependency-injection graph. That way screens and view models can receive them without manual construction wiring.

GetActiveMembers in the group-storage domain has a plain primary constructor that takes a MemberRepository. The injector has no way to build it unless a module writes a provider by hand, and the same holds across the manage-storage feature. The team and shared GetActiveMembers, IsMemberExist, GetMemberGroups, the MembersReducer variants and the various action and state mappers all take either collaborators or nothing. I could add @Provides methods for each one. Annotating the constructors with javax.inject's @Inject is less code, though, and it keeps the dependency list in one place.

The classes with no arguments need an explicit empty constructor so the annotation has something to attach to. The internal classes still work once annotated, but the generated factories then live in the same module. MemberRepository must itself be bound somewhere, probably through an existing @Binds, which I still need to check. Any hand-written providers for these classes should be removed to avoid duplicate bindings. A test worth having resolves GetActiveMembers from the graph and confirms it uses the bound repository.